The WTC test class only checks that a WTC server can be created and activated. Nothing in it covers what lives inside a server or how a running server is controlled. That means the local and remote access point pages, the exported and imported service pages, the tBridge global settings, and the connection and service control pages can all break without any test failing. I want one end-to-end test that drives these console pages as a signed-in user and checks both the resulting configuration and the runtime state. It should also cover the expected refusals: an empty name, and a repeated connection start.

The test class already has helpers that the existing server test uses: `ConsoleBrowser.signedIn()`, `changeCenter` for Make and Activate Changes, `post` for submitting a portlet flow action, `handle` for finding an object's handle by its link text, and `frsc`. The one test there creates V12c, activates, and checks `lookupWTCServer`. It stops at the server itself, so none of its child objects or control pages get any coverage.

I'll write a single test, `contentsAndControl`. The pieces depend on each other, so splitting them into separate tests doesn't work well. An import needs a remote access point, which needs a local access point. The control pages need an activated server that is targeted to the admin server. So the test creates V12s and targets it to the admin server through the target-deploy portlet. For the chosen-servers value it builds a `JMXHandle` from `domain.lookupServer(domain.getAdminServerName())`. Then it fills in the contents in dependency order.

The local access point part checks three things. First, a blank name is refused with "A name is required." Second, the clone action carries settings over: lap2 is cloned from lap1 with only its name and access point id changed, so its NWAddr should still be //127.0.0.1:9001, and the MBean lets me assert that. Third, a value set on the connections tab reaches the bean: maxRetries 4 should show up in `getMaxRetries`. After that come the remote access point rap1, an export TOUPPER, an import BALANCE that uses rap1, and the tBridge global with transactional set to true. The tBridge transactional value is a string, and I expect it to come back as "Yes" rather than "true". That mapping is worth pinning down, though I still need to confirm it against the bean.

Before the control pages can work, the changes have to be activated. On the connections control page I need the handle of a table row. The table rows aren't named links, so `handle` can't find them. I'll add a small private `row` helper that regex-matches the first `chosenContents` input value for a given portlet and asserts that one exists. This is simpler than teaching `handle` a second markup form. The same helper serves the services page.

Connection start runs in a loop of two iterations. The first pass posts the start and the finish flow, then checks that the RAP1 row shows connected `true`. The exact cell markup the assertion matches is `id='connected1'`, which is fragile, but it is the clearest signal of the connected state. The second pass posts only the start. Since the connection is already up, the page should say "None of the chosen items can make this change in their current state." After that the test suspends the first service row and expects both BALANCE and SUSPENDED in the output. On the services page, whether the local access point shows as LAP1 or lap1 probably depends on the display, so I'll accept either. One loose end: the doc comment mentions deleting the export afterwards. That step still needs to be written, or the comment should be trimmed so it matches what the test actually does.

The test should pin down the following: the validation message for a blank name, that clone copies NWAddr, that the connections-tab edit is persisted, the import resource name, the transactional mapping to "Yes", the runtime connected state, the refusal of a second start, and the suspended state of the service. No other files need changes, because the helpers and constants the test relies on (`PORTAL`, `FLOWS`) already exist in this class.